The dialog-cancel handler for loading track info still depends on the old activity class and its opaque numbered accessor calls. It should work with the renamed activity and its clearly named track-info state. This keeps cancelling a pending metadata lookup behaving predictably and the code readable.

Right now LoadCancelListener7 holds an Audio76133, checks audio.trackInfoTask, cancels it with interruption, and then calls Audio76133.access$5300 and access$5000 before removing dialog 3. Those accessors hide what is being reset. The sibling callbacks, ShowTrackInfoTask4 and TrackInfoCallback30, are moving to Audio76131, with the fields metadataTask and currentItem assigned directly. Their old forms used the same two accessors, and their new forms null out exactly those two fields. So access$5300 probably clears the task and access$5000 clears the current item.

I'll retarget the field and constructor to Audio76131, check and cancel metadataTask, then set metadataTask and currentItem to null directly. I'm not adding a new helper, because the other listeners already write these fields inline. The cancel(true) call stays, so a running lookup is still interrupted before the dialog goes away, and dialog 3 is still removed. A test should cancel the loading dialog while a task is pending. It should assert that the task is cancelled, that both fields end up null, and that nothing happens when no task exists.